Several names in the link-building code of LinkProcessor say something other than what the variables hold, and that makes the logic hard to follow and easy to break. The last parameter of buildAnchor is called cssFirstName, but it is only text appended after the closing anchor. A local called origColName holds the value that goes into the link. The string passed as buildAnchor's attrs argument is called referenceName, but it is a title attribute. I want these renamed to describe their contents, with the javadoc updated to match. Generated links must stay exactly the same.

buildAnchor takes a CSS class, an attribute string, an href, the contents and a final string. It produces an anchor tag with an optional class, the attributes, the resolved and quoted href, the contents and "</a>". After that it appends the final string when that string is not null. That last parameter is named cssFirstName, which has nothing to do with CSS. Its javadoc already calls it "text appended after the anchor, or null". I'll name it suffix, because that is what it does.

In the reference-link method, origColName is an Object that holds the single value written into the link. In the pageUrl case, where aliasAndPrimaryKey[1] is "-", it is preset to pageUrl plus "." plus the bean's ___ID value. Otherwise, when only one column token exists, it is read from the bean with ref_value. The comment above it already says "Value of a single link column". Its string form is kept in orig_column_name, which sounds like a column name but is a value. When ref_table is "*", that value carries the table name before the first dot, skipping a leading "bugs." prefix. The table part is cut off and the rest becomes the value. I'll call the Object linkValue and the string linkValueText. The existing comment then reads correctly with no other edits.

The title handling builds a string starting with " title=\"" from titleStr, but only for HTML format and a non-empty title. That string goes to buildAnchor as attrs, yet it lives in referenceName, which suggests a table reference. titleAttribute says what it is.

I'm only renaming, not changing behavior. I could also tidy things like the null check on linkValueText, which can't be null right after toString, or the odd startCutIndex arithmetic. That would mix cleanups into a rename and make review harder, so I'll leave all of it as it is. Every condition, the index calculation, the early returns of value and the href concatenation stay identical.

Other code that calls buildAnchor passes its arguments by position, so the parameter rename can't break any caller. I'd still grep the project for anything that names or documents cssFirstName. The javadoc's @param tag has to follow the new name, or doc tooling will flag a mismatch. Every use of each local has to be renamed together. A leftover old name would fail to compile, so the compiler catches most misses. The same name reused by accident in a nested scope is the remaining risk, and I'll check for it.

Tests should prove the output hasn't changed. buildAnchor should give the same string with a non-null suffix, with a null suffix, and with and without a cssClass. The reference-link path needs a few cases. A pageUrl link with the "-" marker should produce the expected href. A "*" table value such as "Companies.12345" should split into table and id, and a "bugs."-prefixed value should be handled the same way. A value with nothing after the dot should return the raw value. A null bean value should also return the raw value. The title attribute should appear only for HTML format with a non-empty title, with embedded double quotes replaced.